The install referrer is copied into a global field that nothing reads except one startup test. That keeps state that serves no purpose and ties a test to the Play referrer service. The referrer should only be logged when it becomes available, with no global holding it.

Right now ReferrerStateListener checks for an OK response code. If it gets one, it writes client.getInstallReferrer().getInstallReferrer() into AppGlobals.installReferrer and logs that field. Any other code gets a warning that includes the code. The volatile global exists only to hold this value. The one reader I'm aware of is the AppStartTest case that fakes the Play referrer service and asserts "utm_source=test". Probably no production code reads it, but I'll search the project to confirm before deleting it.

I'll log the value directly and delete the field from AppGlobals. Keeping the field "just in case" would leave shared state that invites misuse, so I won't. I'll also update the class comment to say "logs" instead of "keeps". The startup test that needed the stubbed service goes away, along with its PackageInfo, IGetInstallReferrerService and ShadowPackageManager imports. The remaining tests should still confirm that app start routes the way it did before.